In the background settings dialog, three places that report a new background colour each store the result of getHexString in a local variable and pass it straight to callback.setBgColor on the next line. These places are the transparent swatch, the alpha seek bar and the colour-swatch handler. The extra temporaries add noise. The code should read more simply while sending exactly the same colour strings to the callback.

Each of the three spots sets the alpha, or red, green and blue, from the user's input. It then builds a hex string with getHexString(alpha, red, green, blue) into a local named hexString and hands that to callback.setBgColor. The local is used exactly once in each case and gives no extra meaning, so it is just clutter. I'll inline the call so each spot becomes one line passing getHexString's result directly. Another option is a small helper that both builds and dispatches the colour. That would fold the three call sites further, but it adds a new name for a one-line operation. Inlining keeps the change minimal and obviously equivalent.

Behaviour must not change. The fields are still updated before the call, so the argument is computed from the same values in the same order. The radius branch and getHexString's formatting stay untouched. Nothing outside these lines needs changing. A test should pin down that tapping transparent, moving the alpha bar and picking a swatch each still deliver the expected "#AARRGGBB" string to setBgColor.